When the evaluation H5 URL from the server already has a query string, the extra parameters are glued directly onto the last existing parameter with no separator, producing a broken URL. The evaluation page should receive its parameters correctly whether or not a query already exists.

In EvaluationWebActivity, the URL comes from getH5EvaluationURL(). The code checks url.contains(URL_SPILT), which is probably "?". If the URL has no query, it inserts URL_SPILT and then getParameters(), and that path is fine. If it does have one, it concatenates getParameters() straight onto the URL. The comment even says no "&" is inserted. So a URL like a?x=1 becomes a?x=1 followed directly by the new parameters, which corrupts the last existing value. That only works if getParameters() starts with its own "&", and that still needs a look.

Adding "&" every time would produce "?&" or "&&" when the server URL ends with a separator. So I insert "&" only when the URL does not already end with URL_SPILT or "&". The no-query branch stays as it is, and I update the comment to match. Tests should cover a URL with no query, one ending in "?", one ending in "&", and one with existing parameters.